The recording screen's activity class is cluttered with needless outer-class qualifiers. Calls to run work on the UI thread and to set the result are written as `RecordActivity.this.…`. The recorder manager is built with `RecordActivity.this`. The click listener type is spelled `RecordActivity.MyOnClickListener` inside the activity itself. This is noisy, is inconsistent with nearby calls such as `finish()` that are already unqualified, and makes the callbacks harder to read. I'd like these references written in the plain, unqualified form. Countdown, timer, recording start/finish and result delivery must behave exactly as they do now.

The activity wires up several helpers in its setup code. These are a countdown callback, a timer callback, a media recorder callback, a camera manager, the `MediaRecorderManager`, a camera timer and the countdown manager. Each callback is a private non-static inner class, and every callback hands its view work to `RecordActivity.this.runOnUiThread` inside an anonymous `Runnable`. The recording-finish path builds an `Intent` with the file path and duration, then calls `RecordActivity.this.setResult(Activity.RESULT_OK, intent)`. It follows that with a bare `finish()`. So the file already mixes qualified and unqualified calls to the same outer instance, and the qualified ones add nothing.

Because the callback classes are inner classes, unqualified `runOnUiThread` and `setResult` resolve through the enclosing scopes to the activity instance. The same holds inside the nested anonymous `Runnable`, and the existing `finish()` call already relies on this. In the setup method, plain `this` already is the activity. So `new MediaRecorderManager(this, recorderCallback)` passes the same object as before. Inside the activity, `MyOnClickListener` names the same nested type as `RecordActivity.MyOnClickListener`. I'm dropping the qualifiers rather than, say, keeping an activity field or a local to capture the outer reference. Extra state would be more code for no gain, and the language already gives the plain call the right meaning.

The one real risk is name shadowing. An unqualified call binds to the innermost scope that declares a member with that name. If `Runnable`, one of the callback interfaces (`CameraTimer.CameraTimerCallback`, `MediaRecorderManager.MediaRecorderManagerCallback`, the countdown callback) or the inner classes themselves declared a `runOnUiThread` or `setResult`, the call would quietly go there instead. `Runnable` only declares `run`. The callback interfaces still need a quick look to confirm they declare neither name. The `@TargetApi` annotation on the finish `Runnable` is unaffected. The same goes for the `Activity.RESULT_OK` reference.

Nothing else has to change. No signatures move, and the outer `MediaRecorderManager` just receives the same activity reference. A test here only has to show that behaviour is identical. The build should compile cleanly. A run of the screen should show the countdown overlay appearing and then going away, the timer text updating while recording, and the recording-start state being set. On finishing, the calling screen should get `RESULT_OK` with the "filepath" and "duration" extras filled in before the activity closes.